The order detail screen's helper classes reach the activity's order id through an accessor with an unclear, awkward name, `access$getOrderId$p`. The reload button also goes through a separate static refresh. We want one clearly named way to read the order id from these helpers, and the reload button should reload the detail directly, so the id handling is easier to follow and keep consistent.

Today `OrderCloseOnEventAction` reads the payload of an event as a String. It compares that to `OrderDetailActivity.access$getOrderId$p(activity)` and, on a match, calls `loadOrderDetail` with the same id and observes the result on the activity. The close-on-event, finish-on-event, confirm-receive, return-reason and after-sale handlers all use that same oddly named accessor. `ReloadOrderClick` instead delegates to `OrderDetailActivity.refresh`. I'm switching every one of these call sites to a single accessor, `accessOrderCode`. I'm keeping the behaviour identical: the `Intrinsics.areEqual` check stays, so events carrying another order's id still don't reload.

I'm renaming rather than adding a second accessor, so there is only one way in. The activity must expose `accessOrderCode` and stop using the old one. Any other callers still need a look. `ReloadOrderClick` will call `loadOrderDetail` itself, the same way the event handler does. A test should check that a matching id reloads or finishes the screen, and that a different or null payload does nothing.